The shop page activity and the main activity listen for shop page broadcasts, but any installed app can send one and drive them, for example to close the web view. Only this app should be able to send broadcasts that reach these receivers.

Right now WebViewActivity registers MyReceiver in onCreate with a plain registerReceiver(receiver, filter) on the MainTabShop.WEBSHOPINTENTBROCASTFINISH action and unregisters it in onDestroy. MainActivity does the same in onResume. Nothing limits who may send, so anything that knows the action string gets through. I'll use the overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread. That only lets a sender that holds the permission reach the receiver. I'll add a new signature-level permission to the generated Manifest class. I prefer this to moving everything to an in-process broadcast mechanism because it leaves the sending side in MainTabShop and the pairing with onDestroy and onPause untouched.

The permission still needs to be declared in the app manifest, and the app needs to request it. Otherwise its own broadcasts stop arriving. MainActivity gets the same registration. Its handlers call startsWith on the URL extra, so I'll add a null check there, since a broadcast without that extra would crash them. A test should check that the app's own shop broadcasts still finish or update these activities, and that a broadcast from an app without the permission is not delivered.